The view binding classes for simple layouts, such as the livestream item, implement an unclearly named interface, Y1.a_2, and look up layouts through AppResources. They should implement the standard AndroidX ViewBinding contract and use the module's normal R layout references. Then they work with common binding tooling and read like ordinary bindings.

LivestreamItemBinding wraps a layout whose root is a ZMCommonTextView. It implements Y1.a_2, an interface whose meaning is unclear from its name, and its inflate method resolves the layout through AppResources.layout.zm_item_dialog_livestream. Its inflate inflates with attachToParent false and then calls parent.addView when the flag is set. Code that expects androidx.viewbinding.ViewBinding, such as generic helpers that take any binding, probably can't accept these classes as written. I'll switch the implements clause to ViewBinding and the resource lookup to R.layout. This keeps behaviour the same while using the standard types, rather than adding an adapter around Y1.a_2.

The same swap applies to the sibling bindings: emoji panel, comment split, test, toolbar divider, remote control help, image no buddy, notes panel and container dialog. I still need to check that the existing root-view getter satisfies ViewBinding's getRoot signature in each class. I also need to confirm that R exposes every layout id that AppResources did. A test should inflate each binding and assert that getRoot returns the inflated view. It should also check that attachToParent true adds the view to the parent.